Comments in the ad callbacks and in AdvertiseAgent refer to fields as adDisableTime and adKeyID. The code actually uses disableTime and adKeyId. Readers who search for the names in the comments find nothing, which is confusing. The comments should use the real field names.

In CarouselAdCallback, the single-ad branch shows a cached ad only when advertisement.disableTime is greater than System.currentTimeMillis() / 1000L. The comment above that check calls the field adDisableTime. In the multi-ad branch, the comment on spaceKeyMap says "adKeyID", but the field read elsewhere is adKeyId, for example in the StatisticsUploader.reportShow call. The mismatch is only in the comments. The logic is correct, and fixing the wording means renaming inside the comments without touching any code.

I could instead rename the fields to match the comments. That would spread into AdItem and every caller for no benefit, so I'll correct the prose. The same wrong name appears in the usingCache doc in AdvertiseAgent and in LayoutAdCallback's comment, and it probably appears in other callbacks too. I'll search the project for adDisableTime and adKeyID and fix every match in the same pass. Behaviour doesn't change, so no test is needed. A check that it still compiles is enough.